The water user info form checks first and last name only while no gender is chosen, so with a gender picked, an empty or bad name still passes and shows no error. With no gender, the form blocks only when both names fail, so a missing gender with valid names, or with just one bad name, goes through. Users can save incomplete records. Gender, first name and last name should each be checked every time and show their own errors, and any one failing should stop submission.

Right now the name checks run inside the branch where lovData is null. In that branch genderField gets an empty error string, but bool turns false only when both host.validateFirstname and host.validateLastname fail. So a missing gender alone never fails, and one bad name never fails either. When a gender is selected, the names are never checked, and their errors never appear. The root cause is that three separate rules are folded into one flag with an AND.

I want to call validateFirstname and validateLastname once, before the gender branch, and keep their results in their own variables. Then the gender branch only decides gender: no lovData sets the error and makes bool false. I add both name results to the results array next to validateGender, so the existing loop treats them like every other field. I could instead change the AND to an OR and copy the calls into the else branch, but that would keep gender and names in one flag and duplicate the calls. Separate entries are clearer, and every field's error shows every time.

The loop uses a hard-coded bound, currently 9, which its comment says must match the array length. With two more entries it has to become 11, or the last two entries, validateBranch and validatePipeSize, are never read. Tests should cover these cases: gender set with an empty first name is invalid; gender set with an empty last name is invalid; no gender with valid names is invalid; all three valid passes, as long as the other fields pass too.